When a player answers correctly, the next round begins right away. The correct-answer beep that was playing then stays allocated, and it is never freed, even after the activity is paused. That leaks native media players. The beep should free itself once it has finished playing.

In GamePlay the answer handler releases backSong, creates a new player for beep[answer] into backSong, and starts it. After a right answer the next round starts at once, so backSong no longer refers to that beep. Because nothing else refers to it, neither pause nor release ever reaches it. The cleanest fix is to have the beep release itself by calling release in an OnCompletionListener. That removes any need for a separate field, and the beep needs no cleanup elsewhere. A wrong-answer beep also gets the listener. Completion may come after backSong has been released elsewhere, so I should still check that no player gets released twice.

The test in GamePlayTest answers correctly and checks that the latest player is the animal sound. It then pauses and checks that player reaches END. I also want to check the cheer player, which is second-to-last in sounds.players. After advancing the main looper by a minute so playback can complete, it too should be in END.